The home-feed adapter delegates, including the operation-entrance one, build their image loader through unclear names (`com.a.a.g_2.b(context)`, field type `c_2<String>`). This makes the code hard to read and maintain. They should reference the real Glide API by its public names instead.

In `OperationEntranceAdapterDelegate` the constructor builds a request chain with `g_2.b(context)`, then `.g().a().a(ImageCropTransform.create(context))`, and stores it in a field typed `c_2<String>`. Those names are unclear, and the call shape matches Glide's entry point and its drawable request builder. I want the delegate to depend on `Glide.with(context)` and `DrawableRequestBuilder<String>` directly. The same pattern repeats in the banner, icon-entrance, group-products, group-multiple-content and activity-AD delegates, so they all move together. I am not redefining the aliases, because that would keep two names for one type.

I leave the chained `.g().a().a(...)` calls as they are. The receiver type changes, so those methods probably still need a look to confirm they resolve on the Glide builder. Where nested adapters take the loader as a constructor parameter, their signatures switch to the new type as well. A compile check plus one bind that actually loads a cropped image should pin this down.